The add-place screen no longer lines up with the rest of the parent app. The shared base activities now take their view-binding type as a parameter and use a new setup hook. The location form layout's field names, the toolbar helper, the analytics API and the map fragment helpers have all changed. The screen also sets up its map through opaque internal delegate calls and hand-written remote-exception wrapping. The screen should build against the current shared code and use the public map API for the light color scheme and the map-loaded callback. Users should see no change when they add or edit a place.

Today `AddPlaceActivity` extends `AbstractAddPlaceActivity` with no type argument and overrides `initViews`. It reaches its form through `binding.name`, `binding.address` and `binding.radius`. Sibling screens such as the forgot-password and create-account activities are moving to a base class that takes the binding type, with a `setUpViews` hook, so this screen has to follow. I'll add the location form binding as the type argument and rename the override. The form's custom views now carry `cv`-prefixed ids, so every access becomes `cvName`, `cvAddress` or `cvRadius`. That covers the click handlers, the text watchers, `populateFields`, the extras path that prefills the name, and the save handler.

The map callback is the part I most want to clean up. It pulls a delegate out of `map.a`, calls `delegate.Y(0)`, and registers the loaded listener through `delegate.R(s(listener))`. Each call is wrapped in its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. The single-letter names are unclear and say nothing about intent. Reading them as "set the color scheme" and "set the on-map-loaded callback", the public `GoogleMap` methods do both. So I'll call `setMapColorScheme(MapColorScheme.LIGHT)` and `setOnMapLoadedCallback(AddPlaceMapCallback(this))`. That drops the exception plumbing and the `RemoteException`, `RuntimeRemoteException` and `z7.s` imports. The ordering stays as it is: `mapReady` is set only after the listener is registered, and then `updateMapLocation` runs. Coordinates found before the map is ready are still dropped and retried from the callback.

Several shared helpers changed shape, and I have to match them rather than keep local adapters. `setupToolbar` no longer takes the activity, `isHomeEnabled` or `homeIcon`; it takes the toolbar, the title and `color`. I still need to check whether the home button ends up disabled the way `isHomeEnabled = false` made it. `analytics.logCycleEvent` becomes `logEvent` with the same arguments, for both the impression event and the radius-edit event. `launchRepeatOnLifecycle` now takes the owner, the state and the coroutine object directly instead of a lambda. `MapsFragment.showMarker` is called statically with the fragment, the same way `PlacesFragment` now calls `MapsFragment.launchMapAction`. The child's location is read through `getLocationData()`, as `PlacesFragment` now does.

On save, the place's geofence property is now `isPotentialGeofence`. The `AddPlaceCoroutine(place, placeViewModel, childId)` wrapper gives way to an extension on the view model, `placeViewModel.addOrUpdatePlace(place, childId)`. It is still launched in `viewModelScope`, so the save still survives configuration changes. I'm deliberately not moving it to `lifecycleScope`, because the existing comment relies on that scope. The flow inside `child?.id?.let` is unchanged. With no child id nothing is saved and the button stays loading, and the radius event still fires only when the radius isn't 500.0. `setEncrypted()` still runs after every field is assigned.

I'll also rename `locationPickerLauncher` to `placePickerLauncher`, which matches the screen's wording. I still need to check for any outside reference to the old name, and for other callers of the removed coroutine class or the old toolbar and analytics signatures.

A test should check that the map gets the light color scheme and that a loaded callback is registered. It should check that `updateMapLocation` places a marker only once `mapReady` is true. An edit flow should fill the `cv*` fields, with the radius truncated to "500ft" for 500.7. Save should pass the trimmed name and address, the radius and the geofence flag to the add-or-update call for the selected child, and should skip the call when there is no child id.